Two test classes each carry their own private helper that simulates a finished pull-to-refresh on a SwipeRefreshLayout. MusicTest uses Robolectric's ReflectionHelpers and MoviesVideosTest uses raw java.lang.reflect. The duplication means two copies to maintain. I want one shared helper every screen test can use.

Right now MusicTest has a private static pullDown(SwipeRefreshLayout) that reads the layout's private "mListener" field through ReflectionHelpers, calls onRefresh(), then idles. MoviesVideosTest does the same thing by hand: getDeclaredField("mListener"), setAccessible, get, onRefresh, then idles the main looper. That copy forces its test method to declare throws Exception. Both copies simulate the end of a pull gesture, and both depend on the same private field name, so a support-library rename would break them in two places.

Both test classes extend AppTest, so the natural home is a public static pullDown there, next to the other shared helpers like top() and idle(). I'm keeping the ReflectionHelpers version because it needs no checked exceptions. In MusicTest I delete the private method and drop the SwipeRefreshLayout and ReflectionHelpers imports that only it used. The calls then resolve to the inherited helper unchanged. MoviesVideosTest should call pullDown on the pullToRefresh view, lose its Field import, and drop the throws clause. Its Looper import may still be needed elsewhere and needs a check. The existing refresh assertions in both tests still exercise the behaviour.